When a page opens a new window that is meant to appear as a dialog, nothing shows up on screen. The window's web view is created and its JavaScript bridge works, but the user never sees it, and the close button does nothing. The dialog window should actually appear over the page, and tapping its close button should dismiss it.

In NewPageActivity's window-creation path, when isDialog is true the code inflates the NEW_PAGE layout and finds the MyWebView and the close ImageView in it. It hands the web view to the transport message and sets the web client. The inflated view is never attached to anything that is shown, and the close button's onClick is empty. So the popup's page loads and its bridge still reaches the trackers, but it is invisible and cannot be closed. The fix is to create a Dialog bound to the activity, with NewPageActivity.this as the context so it gets a window token. I set the inflated layout as its content and show it once the web client is set. The close listener dismisses that same dialog, which is why it has to be a final local created before the listener. Inflating with the application context is probably fine because it only builds views, but it is worth a look.

The existing test only checks that the bridge of the dialog window logs a sign_up event. I will extend it. ShadowDialog.getLatestDialog() should return a dialog that is showing and whose WEB_VIEW is the same instance as the opened window. Clicking CLOSE_BUTTON should then leave it not showing, and the tracker check stays in between.